When a required child view is missing, the view binding classes report it through `ix3.j(...)`. Nobody reading a `bind` method can tell from that name that it throws. The failure path should read plainly in every binding so maintainers can follow what happens when a layout ID is absent.

Each binding's `bind` method looks up its child views by ID. When one is missing, it builds the message "Missing required view with ID: " plus the resource name and hands it to `ix3.j`. After that call the method has a `return null`. That line only makes sense if the helper throws, and the name `ix3.j` says nothing about it. I want the call to say what it does. `ViewBindingErrors.throwNullPointer` says the failure is fatal, and it says what kind of exception to expect.

This is a rename only. The message text, the resource lookup and the trailing `return null` stay exactly as they are, so behaviour should not change. The helper class and its method need renaming in one place, and then every binding that imports `unnamed.ix3` has to switch over. That covers this weekly-progress binding, the calorie, dialog and exercise bindings, and others I still need to find. A test should pin down that binding a root with a missing ID still throws a NullPointerException carrying that message.